In the adapter that builds each gold/coin row, the amount line is assembled from two description fields held in locals named str2 and str3. Those names say nothing about what they hold, and anyone reading or changing the span logic has to trace back to see which part is which. The wanted outcome is the same rendered row, with the same sizes, colours and span boundaries, but with local names that say what each piece is. This matches similar naming cleanup elsewhere in the project.

Today getView reads GoldDescription2 and GoldDescription3 from the model into str2 and str3. It joins them in a SpannableStringBuilder. The first part, [0, str2.length()), gets RelativeSizeSpan(1f) and the fenhongse colour. The rest, up to builder.length(), gets RelativeSizeSpan(0.85f) and yanseaa. All four spans use SPAN_EXCLUSIVE_INCLUSIVE. The comment above already talks in terms of GoldDescription2 and GoldDescription3, so the numbered names add nothing and make the boundary arithmetic harder to check against it.

I'll rename them to description2 and description3, after the field keys. I'm not adding a helper method or restructuring the span code: this is a naming pass, and keeping the setSpan calls as they are keeps any behaviour change at zero. Every use of str2.length() as the split point has to move to the new name, four in all across the size and colour spans. Otherwise one stale reference either won't compile or, with a similar name nearby, would put a boundary in the wrong place. The other file gets the same kind of treatment, renaming the WebSettings local to webSettings and the WebViewClient callback parameters to view, url and favicon.

Nothing in behaviour changes, including how a null or empty description is handled. That still depends on what ModelUtil.getStringValue returns, which I leave alone. A test for this row should pin the split: with a description2 of length 3 and a description3 of length 2, the size and colour spans should cover [0,3) and [3,5), with scales 1 and 0.85 and the two colours.